The beacon factory interface won't compile because its nullability annotations use unclear names (g0, h0) that don't resolve in androidx.annotation. It should build again, with the contract still saying which values may be null, so implementers and Kotlin callers see correct nullability.

BeaconFactory declares createBeacon, which takes an extras map and returns a BeaconPayloadBuilder, and getBeaconCallbacks, which returns BeaconCallbacks. The annotations on these come from androidx.annotation.g0 and androidx.annotation.h0. Those names don't resolve to annotations I can use, so the interface fails to compile. From usage, g0 sits only on the return values and h0 only on the extras parameter. ExtrasBeaconPayloadBuilder's constructor also marks its extraParams with h0, and it stores the map as is. So g0 most likely means non-null and h0 nullable.

I'll use the standard @NonNull on both return types and @Nullable on extras rather than dropping the annotations. Dropping them would turn these into platform types for Kotlin callers and lose the contract. The ExtrasBeaconPayloadBuilder constructor needs the same swap. Other implementations of BeaconFactory probably need a look so they match. The main check is that the module compiles. A small test should also cover that createBeacon accepts null extras and still returns a builder.